The first-launch flag does not stick. When setFirstTimeLaunch records that the app has been opened, isFirstTimeLaunch keeps reporting a first launch, so first-launch-only behaviour such as the home screen's ad dialog keeps appearing. The read needs to see the value that was written.

setFirstTimeLaunch writes IS_FIRST_TIME_LAUNCH into the PREMIUM_PREF file. isFirstTimeLaunch reads it through the preferences field, which the constructor opens on PREF_NAME. The two methods therefore use different files. The written value only becomes visible after some static call has pointed the field at PREMIUM_PREF, and the existing comment says as much. A fresh PrefManager, like the one the home screen creates in onCreate before calling isFirstTimeLaunch, reads PREF_NAME, finds nothing, and falls back to the default of true.

I'm making the read open PREMIUM_PREF directly through _context, the same way the writer does. I'm not repointing the shared field, because other getters probably depend on it staying on PREF_NAME. I'm also not moving the write to PREF_NAME, because that could strand a value that was already stored in PREMIUM_PREF. I'll shorten the Javadoc to match the new behaviour. A test should call setFirstTimeLaunch(false), build a new PrefManager, and assert that isFirstTimeLaunch returns false without any static call in between.